The custom popups size themselves through the `screen.ScreenUtils2` helper. They should take their maximum width and height from the popup library's own app-size utility instead. The 85% and 90% height caps stay as they are, and the popups stop depending on the separate helper.

Right now `getMaxHeight` and `getMaxWidth` in `CustomLabelBubblePopup` call `ScreenUtils2.getScreenHeight` and `ScreenUtils2.getScreenWidth`. The height is multiplied by 0.9 and the width is used whole. The same pattern is repeated across many popups: `CustomAdvertisePopup`, `CustomSelectSpeedPopup`, `CustomWrongExtrapolationPopup` and others. Some use 0.85 or the full height. Since the popups already depend on XPopup (`KeyboardUtils` is imported from it), I'll switch to `XPopupUtils.getAppHeight` and `getAppWidth`. That keeps sizing in the same library that lays out the popup, so I'm not keeping a separate helper just for this.

I won't touch the scale factors in any file, only the source of the base dimension. One thing to check: "app" height may differ from full screen height, probably because it can leave out system bars. So caps such as 90% could come out somewhat smaller. Every popup importing `ScreenUtils2` has to be converted, including ones not listed here, and afterwards I need to check whether anything else still uses `screen.ScreenUtils2`. A test should confirm that the max height equals the app height times the factor and the max width equals the app width.